When a service discovered from a WSIL document has no WSDL URL in its description, the import does not register it. The reason shown to the user should say plainly that no service WSDL URL, meaning the overview document URL, is provided, so they can see which field is missing. The WSIL discovery test should also cover this case. It needs to show that such a service is refused and named in the status page, and that the message states the cause, so a regression in that path is caught.

In ServicesBean, a service with no WSDL URL falls into an else branch that adds the MSG_NO_SERVICE_WSDL_URL message to the errors. I'm switching that to the MSG_NO_SERVICE_WSDL_URL_OVERVIEW_DOCUMENT key so the text names the overview document URL. That is the field a WSIL description actually carries. The new key's text and its presence in the localizer bundles still need a check. My test expects "No service WSDL URL (i.e. overview document URL) is provided".

The existing WSILDiscoveryServletTest covers only successful registration. It imports two services from an uploaded file, presses Register and polls by refreshing while the page says "Processing service", up to 60 times with a one-second sleep. I want a second registration in the same test, so I'm moving that polling into a small register helper rather than copying the loop.

For a failing case, I'll reuse the gateway's own published document. According to the comment I'm adding, its TimeService has no WSDL URL there. Once the first import finishes, I'll click through to ImportServices.jsp and run discovery on the same wsil URL. Then I tick the first serviceId checkbox, select, view, and register. The assertion should pin down both parts of the status: "Could not register service \"TimeService\"" and the new reason text. That way a wrong service name or a fallback to the old message both fail. The earlier assertions stay, but I need the Ok page as an HtmlPage to follow the link, so I'll keep it in page. The class comment gets a line for the new case.